The shared test harness for starting the game falls short in two ways. It hands back only the activity, so a test cannot pause, resume or destroy the game to check lifecycle behaviour. It also fails to reset the floating window between tests, so one test's window state can leak into the next, which a real new process would never do. In addition, many tests need a plain guest sign-in and each one repeats the same login-screen steps. I want fresh, independent game starts, lifecycle control when needed, and one shared way to sign in as a guest.

Today `start()` does several things in order. It starts the `StandInServer` at the channel's SDK_URL and clears `AccountSession`'s session, `AldTempData`'s user and `AndroidToUnity.messages`. It then builds `XStartActivity` with `setup().get()` and waits until Unity has received OnInitResult. The `ActivityController` is thrown away at that point, so no test can later drive pause, stop or destroy. The reset also skips `FloatWindowManager`. That is a process-wide singleton, so whatever a previous test left in it probably survives into the next "fresh" start.

I'll move the body into a sibling method that returns the controller and make `start()` just call it and take `.get()`. This keeps the existing signature that most tests rely on. Changing `start()`'s return type would force every caller to change for a need only a few tests have. The `FloatWindowManager.getInstance().release()` call must run before the activity is built, together with the other resets, so the new game always begins without a floating window. I still need to check that `release()` is harmless when nothing was ever shown, because most tests never show one. Some tests, such as the head-portrait one, build the activity directly. They probably should go through an initialised start too, so that a late OnInitResult doesn't land in the messages they've just cleared.

The guest helper calls `login(game)`, ticks the privacy checkbox and taps the fast-guest button. It then waits for both OnLoginResult and the login screen finishing, and returns that result. Tests should cover three things: a second start leaves no floating window behind, the controller can take the game through its lifecycle, and a guest sign-in delivers OnLoginResult and closes the screen.